The refresh-layout calls in the home third-tab fragment and in several other screens use short, meaningless method names such as O, I and l. The same operation goes by different letters from one screen to another. That makes the pull-to-refresh and load-more handling hard to read and risky to maintain. These calls should use the refresh library's real, descriptive method names, and the screens should behave exactly as they do now.

In HomeThirdTwoFragment, mRefreshLayout.O() ends a refresh and mRefreshLayout.I(...) toggles pull-up load-more. Load-more starts off, turns on after a success, and stays off after a failure whose resultCode is "00009999". The multi-purpose listener is attached through mRefreshLayout.l(...). Other screens do the same three jobs with different letters: K, F and c0 in some, g, b, a and o in others. Nobody can tell from a call site which operation it is. I want each call to read as finishRefresh, setEnableLoadMore or setOnMultiPurposeListener. I'll call those library methods directly rather than add a local wrapper, because a wrapper would only put another name between the reader and the documented API.

The short names of the overridden callbacks inside the SimpleMultiPurposeListener subclasses, such as g here and j, a or l elsewhere, are still unclear. So is the comment that mentions n and q. They belong to the listener contract, though, and I'll leave them for a separate check rather than rename overrides in this change. Every other screen that uses these letter calls has to move in step so the naming is consistent everywhere. A test should pin down the existing behaviour. Load-more is disabled before the first load. The refresh finishes on both the success and the failure path. Load-more is re-enabled after success or any ordinary failure, and stays disabled after a "00009999" result.